When the main screen opens near a venue, the app starts listening to that venue's room in the realtime database, but closing the screen does not stop that listening. The listener stays registered after the activity is gone, so updates can still arrive for a screen that no longer exists, and the dead activity cannot be released. Once the screen is closed, nothing should keep watching the room, and while it is open there should be exactly one watcher, not several.

The main activity probably attaches a database listener to the venue's room path, here "room/room1", once a GPS fix puts the user at the venue. It then never detaches it when its lifecycle ends. The code that owns that listener still needs a look, whether it is MainActivity or a model class it drives. The fix is to keep the reference and query used for the listener and remove it when the screen is torn down. I want this tied to the activity's own lifecycle, not left to rely on the database object going away, because the FirebaseDatabase instance is shared and outlives the activity. I also need to handle the case where no fix ever reached the venue and so nothing was attached. Removal must then do nothing and not fail. Repeated fixes at the venue must not stack up extra listeners on the same path.

For the test, I will count the live registrations the database test double keeps for a path. I read its private "registrations" list by reflection and match each entry's "path". I build MainActivity through a Robolectric ActivityController and send a fix at the venue coordinates from AppRule. After that, exactly one watcher on "room/room1" is expected. Then I drive pause, stop and destroy, and the count must be zero.